Several of our dispatch and callback helpers begin a case by copying a screen class's static default into a local that nothing ever uses: AddAlarmActivity.UNSET_VALUE, AddTimerActivity.DEFAULT_VALUE, PerformedViewHolder.DEFAULT_VALUE, TimeLengthStudyDialog.DEFAULT_VALUE13 and DailyHomeFragment.DEFAULT_TAB_INDEX are examples. These reads make readers wonder whether the value matters, and they tie the helpers to those classes for no reason. I want these dead reads gone across the action runnable and the related wrappers, with every case behaving exactly as it does today.

In ActionRunnable, cases 2 through 6 each assign a static field from another class to a local: defaultValue, defaultState, defaultValue2 or defaultValue3. None of those locals is read later. The rest of each case works only from the casts of target and argument. It sets the step state and number on loadInformation, fills the performed row's text and visibility, moves leftPicker to hourSetSelect.element, or sizes tabs from tabLayout. FunctionWrapper, LambdaDispatchConsumer and ViewCallbackAdapter follow the same pattern. In every one of those cases, the static read sits before a null check or a forward of the value and never feeds into it.

The one real effect a static read can have is to trigger first-time class initialization. One wrapper even has a comment saying that this is the only per-kind difference. If these fields are compile-time constants, they are probably inlined and cause nothing. If they are not, dropping the read could move when a screen's static initializer runs. I still need to look at how each field is declared. I also need to check whether any of those classes has a static initializer with side effects. Given what the classes are, I expect every one of them to be constructed or shown before these callbacks ever fire, so the ordering should not matter. I am removing the reads outright rather than keeping them with a comment, because keeping them would preserve the very confusion I want to eliminate.

Comments that describe the static read must change with the code. The LambdaDispatchConsumer class doc should say only that each kind null-checks the function and invokes it. Once the locals are gone, any field that is no longer referenced anywhere may be a candidate for removal, but that needs a project-wide search first. Tests should pin down that each type or kind still forwards the same value, still runs the same binding updates, and still throws the same exceptions.